The cave vines head's right-click handler decides twice, from the same condition written out twice, whether it changed blocks: once to consume an item and once to return SUCCESS. Both decisions should come from one evaluation, so they cannot drift apart when edited.

Right now, after the placement logic, the handler checks belowOpen || state.func_203425_a(block) before taking one item from a non-creative player's hand. It then builds the same expression again to choose between ActionResultType.SUCCESS and the super result in retval. The comments say both steps mean the same thing, "this method changed blocks", but nothing ties them together. Someone who edits one copy could make the item cost and the returned result disagree. The glowberry item code around it has the same kind of repeated check and probably needs the same cleanup, with its belowFree result reused.

I'll work out the condition once into a local changed and use it in both places. I would not move the return up into the consume branch, because that branch also needs the creative and PlayerEntity checks, while SUCCESS depends only on the change. state is a parameter and block is a field that the consume call should not touch, so the result stays the same. A test should check three cases. A survival player loses one item and gets SUCCESS. A creative player gets SUCCESS and keeps the item. A use that changes nothing returns retval without taking an item.